The forum home list adapter casts each forum field to String when it fills the subject, type, author and reply labels. The map's values probably already have a text type, so the casts only add noise and compiler warnings. The labels should still show the same text.

In getView the adapter reads "subject", "fname", "author" and "reply" from the forum map and casts each one to String before passing it to setText or joining it into a labelled string. Because tvSubject.setText will accept forum.get("subject") directly, the map's value type is probably already String or another CharSequence, which would make each cast redundant. That is worth checking against the map's declaration before I drop them. Removing them is a cleanup with no change in what the labels show. I am not adding an explicit toString or a null guard, because either one would change behaviour rather than just tidy the code.

A missing key behaves the same either way. Concatenation still yields "null" inside the type, author and reply labels, and setText still receives null for the subject. The icon and colour handling further down is not part of this. A quick check should confirm that a sample forum map still renders the same four label texts, including the prefixes such as "作者: ".